The ranking page fragment is nearly impossible to maintain. Its page-name setup, exposure and tab-click tracking, custom tab styling and pull-to-refresh handling all go through single-letter classes and methods such as `pd`, `py0`, `on.c.a.p`, `refreshLayout.H`, `A()`, `s(1500)` and `r()`. Nobody can tell from reading it what gets reported or how the tabs are drawn. I want the fragment to read in plain terms, with meaningful names for these helpers and the refresh-layout calls. Page naming, analytics events, tab appearance and refresh behaviour should stay as they are, matching the cleanup already done on the home and mine screens.

Today the fragment sets its page name with `py0.a.g("home_ranking")`. It reports the page exposure through `on.c.a.p` and the tab click through `on.c.a.q`, both with the context, ranking id and ranking type. It builds its three tabs ("热玩榜", "新品榜", "耐玩榜") by calling `pd.a(...)` and `a(...)` on a `pd` instance and then `c(binding.rankTabLayout)`. It restyles the selected tab with `d(tabLayout, position)` in three places: the tab-selected listener, initial setup, and the posted callback after a page change. The refresh layout is driven through `H { }`, `A()`, `s(1500)` and `r()`. None of these names says what it does, so every reader has to chase each call before touching the file.

The need is renaming, not new behaviour. The same opaque helpers are already used elsewhere and are getting readable names there. MineFragment now calls `CommonParams.setPageName` and `EventTracker.ComponentTracker.reportMineGameShow`, and both home fragments get their view models from `GlobalViewModelProvider.provider`. I follow that scheme here so the ranking screen uses the same vocabulary. That means `CommonParams.setPageName("home_ranking")`, `EventTracker.ComponentTracker.reportRankingPageShow` for exposure and `reportRankingTabClick` for the tab click. The arguments stay exactly as they are today.

For the tabs I use a `RankingTabAdapter` class in the same `com.fenvezo.ads.union` package, with a nested `TabItem(title)`, `addTab`, `attach(tabLayout)` and `updateSelected(tabLayout, position)`. `attach` clears the TabLayout and inflates one `custom_tab_view` per item in insertion order, with its background nulled. `updateSelected` walks every tab and makes the one at `position` bold, 17sp and white. The others go back to normal weight, 15sp and a translucent white. I considered putting this styling inline in the fragment. A small adapter keeps `setupViews` short, and its call sites line up one-to-one with the existing `a`/`c`/`d` calls, so the order of operations does not move.

The refresh layout calls become `setOnRefreshListener`, `isRefreshing`, `finishRefresh(1500)` and `finishRefresh()`. The listener body still clears the error and calls `refresh()`. The busy branch still checks whether a refresh is already running before acting, and the idle branch still only finishes a refresh that is running. One thing still needs a look. The comment above the busy branch says that branch starts the layout's own refresh state. I need to confirm that the name I give `s(1500)` really matches that behaviour in the refresh library, rather than taking the rename on trust.

Some edge cases matter. `updateSelected` skips any tab without a custom view, so calling it before `attach`, or on a TabLayout changed elsewhere, does nothing harmful. The posted call after a page change still runs on `binding.root.post`, so it keeps waiting for layout. `customTabAdapter` stays nullable and every call stays null-safe, which preserves the current behaviour if the view is torn down. The other users of these helpers across the project probably need the same renames so nothing keeps pointing at the old names. I still have to check that.

A test should pin down four things. First, the three tab titles appear in order after `attach`. Second, after `updateSelected(layout, 1)` only the second tab is bold at 17sp and the rest are normal at 15sp. Third, the exposure and tab-click events fire with the same id and type for each position as before. Fourth, pull-to-refresh still clears the error and calls `refresh()`.